The community content presenter no longer builds against the shared networking library. It still imports the old `http.*` packages for the observer, the Rx helpers and the response types, and it passes `lifecycle` to its observers. It also calls `hideDialog()` and `showMessage()`, and the base presenter the other presenters now use does not offer those names. Sibling presenters are being moved to the same library layout. This one should follow so the module compiles again. Loading, toast and view-callback behaviour for collecting, listing, loading and deleting content must stay as it is.

Today `ContentPresenter` subscribes four calls: `collectInfo`, `getContentList`, `getInfoList` and `removeInfo`. Each uses a `BaseObserver` built with `lifecycle`. The list call is typed as `PageResponse<ContentListData>` and reads `response.getData()`. The list and remove callbacks call `hideDialog()`, and the remove callbacks also call `showMessage`. Every `com.wrq.library` import except `BasePresenter` comes from `com.wrq.library.http.*`. The other presenters are being moved to `net.observer.BaseObserver`, `net.rx.RxUtils`, `net.bean.AttentionResult` and `net.response.BaseResponse`, with observers built from `context`. On the base presenter they use `hideLoading()` and `showToast()`. This file is one of the stragglers, so I bring it into line.

The smallest consistent move is to match what the siblings do. I switch the imports to the `net` packages and construct every observer with `(context)`. I replace `PageResponse<ContentListData>` with `BaseResponse<ContentListData>`, and I rename `hideDialog` to `hideLoading` and `showMessage` to `showToast`. I keep `DataResponse` from `com.wrq.library.http.response`, because `FuseNewsPresenter`, `PublishPresenter` and `OrganizationPresenter` still import it from there. `getInfoList` keeps `DataResponse<ContentInfo>`. I considered adding a local alias for `hideDialog` or keeping a `lifecycle`-based overload. That would just reintroduce the divergence the other files are removing.

The main risk is the list response. `BaseResponse<T>.getData()` needs to hand back the `ContentListData` payload the way `PageResponse` did, so `view.onContentListLoaded` receives the same object. That still needs a look, along with whether `ContentListData` depends on paging fields from the old wrapper. I also need to confirm that `context` is available on `BasePresenter` in this package. The existing comments mention `hideDialog`, and they can stay as descriptions of intent.

Ordering must not change. On removal, the loading indicator is hidden before the toast on both paths. The success toast stays "已删除！", and `view.onContentDeleted()` fires only on success. The list callbacks hide loading and then call `onContentListError` or `onContentListLoaded`. For tests, the module should compile. A presenter test with a mocked api should check that a successful remove hides loading, toasts "已删除！" and calls `onContentDeleted`. A failed remove should toast the server message without calling it. The list call should pass the unwrapped data to the view on success, and the code and message on failure.